Callers of ConfigHelper.getSharePref choose which value type to read by passing the bare numbers 1 and 2. A reader has to look up what 1 and 2 mean. Calls should say the expected type by name, so a mismatched number is easier to spot and a wrong cast less likely.

Every call site passes a literal as the last argument of getSharePref. Where the result is cast to String, the literal is 1. Where it is cast to Integer or int, it is 2. Here that is time_format_key and DATE_TYPE_ITEM_KEY. Other places include the login keys, MAC_KEY, the goal keys and the version keys. The literals carry no meaning, so a caller could pass 2 and cast to String and nothing would look wrong until a ClassCastException at runtime. I will give ConfigHelper named constants, DATA_STRING and DATA_INT. I will probably reuse the existing values 1 and 2 so stored data and the helper's branching do not change, though I still need to check what each value does inside getSharePref.

Replacing literals with constants leaves behaviour as it is, so the "12"/"24" parsing of str1 and the dateNum handling stay as they are. I have to sweep every caller across the project, including files beyond the ones I touch first, so no bare 1 or 2 remains. A test should confirm that DATA_STRING returns a String and DATA_INT returns an Integer for a stored key. It should also check what each returns for a missing key, for example the empty string the login check compares against.